The track-loading code reads the one-byte name length from the header and then recomputes it, masked as unsigned, for every later field offset: distance, end time, point count and the start of the point data. This repetition is hard to read and easy to get wrong when the header changes. I want it tidied so each offset visibly comes from one length value, while loading works exactly as it does now.

Right now the loader takes the name length from source[1] and masks it with 0xFF so names up to 255 UTF-8 bytes work. It then repeats that same expression when it sizes the name buffer and when it finds the distance at length+2, the end time at length+6, the point count at length+14 and the starting pos at length+18. The logic is correct, but the mask appears five times. If one copy ever lost its &0xFF, a name longer than 127 bytes would give an offset 256 too small and break that read, and such a bug is easy to miss. I will read the length once into a local int, nameLength, and build every offset from it. I considered a small helper or named offset constants. A helper adds indirection for a single byte read. Constants would still need the name length added to them. A local variable is the smallest change and keeps the existing comment about the 3-byte example accurate.

This is a refactor only. The byte order, the offsets and the version branch after pos stay exactly as they are. No other code in this method needs to change. A test should round-trip tracks whose names are empty, 3 bytes, and more than 127 bytes, up to 255. It should check that the name, distance, endTime and point count come back unchanged, so that the unsigned handling is pinned down.